The gallery screen's listener classes still use placeholder parameter names such as paramGalleryActivity, paramView, paramInt, paramLong and paramMotionEvent. In the grid tap handler especially, paramInt is both the adapter position and the selection key, so the name hides what the value means and makes the selection logic harder to follow. The parameters should get meaningful names that match the Android callback signatures (parent, view, position, id, event, dialog, which), with the constructor taking an activity parameter. Behaviour must not change. This should make the click, touch and dialog handlers easier to review and maintain.

GridItemClickListener's constructor takes paramGalleryActivity and assigns it to the activity field. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. paramInt does a lot of work. It bounds the loop that counts media type 1 entries up to the tapped index. It also forms the string key for selectedItems in containsKey, remove and put. paramView supplies the ItemViewHolder tag and the Context for both the slideshow intent and GalleryLockHelper.viewMediaItem. Nothing in those names tells a reader that the int is an adapter position, and the comments beside it already have to spell that out.

The fix is a rename only. onItemClick gets parent, view, position and id, matching AdapterView.OnItemClickListener's own naming. The constructor parameter becomes activity and is assigned with this.activity = activity. Reusing the field name in the constructor means the assignment needs the this qualifier. Inside onItemClick, unqualified activity still resolves to the field because it is not a parameter there. I'll leave local names like localItemViewHolder, localMediaItem and localContext alone, which keeps this change to parameters and their uses.

The same pattern runs through the sibling listeners, so I'm doing them together for consistency. ItemLongClickListener gets the same four names. The View.OnClickListener implementations (back, sort, select all, selection action, more, multi-select, select-mode toggle) take view. Both touch listeners take view and event. CloseDialogListener takes dialog and which. Where a body uses a parameter, every use moves to the new name, for example the getRawX and getRawY calls in the touch listeners. Any further gallery listeners built the same way probably need the same treatment, and I'll check for leftover param-prefixed names afterwards.

Risks are small but real. Java allows the shadowing, so if any constructor assignment kept a bare activity = activity it would leave the final activity field unassigned and the build would fail. Every constructor has to use this.activity. I also have to catch every use of the old parameter names in each body, or the build fails. The position comparison against j, the "" + position keys, and the return values (true for long click, false for touch) stay as they are.

There's no behaviour to test beyond what exists. A build proves the renames are complete. A quick smoke run should pin down the important parts: tapping an image opens the slideshow, tapping other media views it, toggling selection in edit mode adds and removes the right position key, long-press opens the dialog, and touch coordinates are still recorded. A constructed listener should hold a non-null activity.